The drawable-text binding names its second image view `drawableTopView`, but the layout has no top drawable; that view is the end one. The text view arguments are also in the wrong order compared with how the binding is built. Field names and constructor order should match the layout's start/end views so callers wire the right views.

Right now `DrawableTextBinding` exposes `drawableStartView` and `drawableTopView`. A comment on `drawableEnd` says no view field receives it and that only `setDrawableEnd` stores it. The constructor takes `textStartView` before `textEndView`. Because both text views share `AppCompatTextView` and both image views share `AppCompatImageView`, the compiler cannot catch a swap. Only argument position decides which view lands in which field. I'm renaming `drawableTopView` to `drawableEndView` in the field, the parameter and the assignment. I'm also putting `textEndView` ahead of `textStartView` in the parameter list so it matches the order the binding is constructed with. The assignments stay name-to-name.

I'm dropping the outdated comment on `drawableEnd`, because an end image view now exists. Whether `setDrawableEnd` actually pushes the drawable into it still needs a look in the concrete binding. I'm rewording the constructor comment to describe the new order. Every caller of this constructor, and anything reading `drawableTopView`, has to be updated. A test should inflate the layout and check that the start and end text and image fields refer to the expected view IDs.